The trip map screen's binding declares its top and bottom child layouts as the old on-trip layouts. The trip screen now uses the pickup card and the waiting-trip sheet instead. The binding's field types and constructor need to match that, or callers can't reach those views.

Right now MapTripBinding types tripTopLayout as LayoutOnTripTopBinding and tripBottomLayout as LayoutOnTripBottomBinding, and the protected constructor takes the same types. The activity code that uses this binding is moving to the new layouts. LayoutAdjuster reads tripBottomLayout.rootCard for the sheet height and tripTopLayout.rootCard for the header padding. The ride listeners drive tripBottomLayout.startTripButton. With the old types those members probably don't resolve. So I'll retype both fields and both constructor parameters to PickupCardBinding and WaitingTripBinding. The field names and parameter order stay as they are, so callers keep writing binding.tripTopLayout and binding.tripBottomLayout.

The generated implementation class and the map_trip layout XML still need a look. The included layouts have to actually be the pickup card and waiting-trip layouts, or inflation will hand back the wrong binding type. The include ids must also still map to tripTopLayout and tripBottomLayout. A test should inflate the screen and check that both children are the new binding types. It should also check that rootCard and startTripButton are non-null.